The image reading and JPEG writing code in FileFilters carries casts that do nothing. The ImageIO iterators already return the right reader and writer types, and the quality division already yields a float. These casts trigger redundant-cast warnings and add noise, so they should go without changing behaviour.

When reading a file, the code gets a reader by casting ImageIO.getImageReaders(in).next() to ImageReader. When writing JPEG, it casts ImageIO.getImageWritersByFormatName("jpeg").next() to ImageWriter. Both methods return typed iterators, Iterator<ImageReader> and Iterator<ImageWriter>, so next() already gives the right type and the casts are leftovers. The compression quality is computed as (float) qualityPercent / 100.0f. Because 100.0f is a float literal, the division is done in float anyway, so the leading cast changes nothing.

I will drop all three casts and leave everything else alone, including the explicit compression mode and the progressive setting. The one thing I need to check is the type of qualityPercent. It is probably an int. If it were a double, the result would become a double and no longer match setCompressionQuality(float). The comment says 75 gives 0.75, which still holds. This is pure cleanup, so a compile with no redundant-cast warnings, plus an unchanged JPEG round trip at a known quality, is enough to confirm it.